The banner-ad height calculation in loadBannerAd uses misleading local names: the longer screen side is called maxRatio, and the intermediate clamped value is called maxHeight1. Rename them so the code reads the way the comment explains it. Behavior must stay the same.

loadBannerAd takes the screen sizes and keeps the larger of the two as maxRatio, although it is a pixel length, not a ratio. It divides that by 15 to get a height, then clamps it. First coerceAtLeast raises it to at least the 50 dp start height, and the result is stored in maxHeight1. Then it is capped at the 55 dp final height. The comment above already speaks of "the longer screen side", so the name maxRatio contradicts it. maxHeight1 is also wrong, because the value is a lower-bounded height, not a maximum. I rename them longerSide and atLeastStartHeight, which say exactly what each holds.

I could collapse the two steps into a single coerceIn(startHeight, finalHeight). I leave that alone. coerceIn throws if the minimum exceeds the maximum, and the current if/else never throws. Keeping the structure also keeps this a pure rename with identical results. Nothing outside these local variables depends on the names. A test, if wanted, should confirm that resultHeight still lands between the 50 dp and 55 dp pixel values for small, mid-sized and large screens.